In the inline row layout inside ContentSlotLambda, the current composition locals are read through an unclear call, `composer.l()`, returning an unclear type. Other composables read them in different ways. This layout should read them the same way, with a clear, typed result, so the node-emitting code is consistent and readable.

Inside ContentSlotLambda, the row node setup first gets the key hash from `composer.compoundKeyHash`. It then takes the locals with `composer.l()`, typed as `sx0`, and after that materializes the modifier. Nothing in this file explains what `l()` or `sx0` mean. The other node-emitting sites in the project are moving to `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. ComposeSupport already uses that type. I'll make the same change here so a reader can see that this value is the locals map later applied to the node. The order stays the same: locals are read before the modifier is materialized and before the node starts.

Adding the import is the only other change this file needs. I still need to check that `getCurrentCompositionLocalMap()` returns the same map `l()` did, and that the later setter that takes `locals` accepts `CompositionLocalMap`. A test should pin down that a composition local set above this row is still visible to its children.